Comparing two inference engines for MPE in log space with the inference-engine test job goes wrong. When both engines share a name, their results land under the same key in the summary, so one entry overwrites the other. The log-space MPE values also need to match the exact answers. Each engine should get its own summary entry and correct log values.

BnIeqTest builds its summary by adding each engine's Info under ieqs[i].ieqName(). Two IeqAc engines that differ only in their elimination-order generator share a name, so the second entry replaces the first and the summary loses one engine. I plan to make the key unique by appending the engine's index. That is simpler than reworking ieqName() itself, which other code probably depends on. Separately, EsQm looks for the literal 0.0 and 1.0 in the value sets. But in log space the table has already been encoded, so a one is 0 and a zero is -Infinity. The zero-row blocking clauses and the deterministic 0/1 shortcut then key off the wrong values. Taking zero and one from SPACE.encodeOp() fixes this.

For the test, I want to run BnIeqTest with -mop and -space LOG_E using two IeqAc engines, one alphabetical and one min-fill weighted. It should check that the output never says "disagree", and that every "log_e(Pr(mpe, e))" value equals the log of the exact MPE within 1e-5. A C2d test with a table holding both 1.0 and 0.0 should cover the encoding fix.